When the table's data is refreshed, reused right-side rows keep stale widths and lose the first-row styling. After an update, the header-like first row is painted with the ordinary item colors instead of the first-row colors. A row whose number of columns changed also keeps its old width. Refreshed rows should look exactly like freshly created ones, with correct first-row colors and widths that match their current item count.

When the adapter data changes, the right container reuses existing child rows while faceSize is less than the current child count. It only makes them visible and calls updateRightRowLayout. Inside, each reused cell is colored with the highlight colors if turnover.isMarked is nonzero, and otherwise always with mItemColor and mItemBackgroundColor. The comments even say that first-row colors are not reapplied. So the first row loses mFirstRowItemColor and mFirstRowItemBackgroundColor after a refresh. The reused row's LayoutParams width is also never touched, so if item.size() changed, the row keeps its old width.

I'll reset rowLp.width to getItemWidth() * item.size() on reuse, which probably matches what creation does; that still needs a check. I'll add a first-row branch to the cell coloring, placed after the highlight check so marked cells still win.

Deciding which cell is "first" depends on orientation. In horizontal mode it is the row at index 0 of mRightContainer, found through indexOfChild(parent). Otherwise I'm matching faceSize == 0 as creation does. The reuse path passes 0 as faceSize, so that vertical case needs a closer look.

A test should refresh the data and assert that the first row gets the first-row colors, marked cells keep the highlight colors, and row widths follow the new item counts.